In MostWatchedWidgetFragment, the local holding the most-watched content layout's weight sum is named `a`. That name says nothing about what it holds, which makes the weight-sum adjustment for extra spacer slots harder to read and review. The variable should get a descriptive name, and behaviour must stay the same.

Right now, when extra spacer ids are added, the code reads the weight sum of the `most_watched_content` LinearLayout into a float called `a`. It then sets the weight sum to `(a*2) + 20`, and the comment above explains this as 100 becoming 220. The single-letter name makes a reader go back to the getter to see what is being doubled. I am renaming it to `weightSum` so it matches the `getWeightSum`/`setWeightSum` calls and the comment. I also considered caching the repeated `findViewById` lookup in a local, but that goes beyond a rename, and I want this to stay purely cosmetic.

The arithmetic, the lookups and the surrounding logic stay exactly as they are, so I don't need a new test. If one exists, it should still confirm that a base sum of 100 becomes 220. Nearby listeners have similar vague parameter names, such as `arg0`, `arg2` and `i1`, and they are getting the same treatment.